The news data source has the regional agriculture news feed address hard-coded inside its fetch call. The address should come from the app's resources, so that it can be changed per build or per environment without touching code. Tests also need to be able to point the feed somewhere else.

Today NewsDataSource builds the feed with SyndFeedInput and XmlReader straight from a URL literal sitting inside the try. Fetching, parsing and mapping all share that one try. Any exception, even one from a single entry's toPieceOfNew, gives the same Failure and no partial list. A feed with null entries gives an empty Success. I want to keep all of that. The only thing I change is where the address comes from.

I read it from a string resource, news_feed_url, through CoreApplication.instance.getString. That is the same accessor the other callers now use as a property instead of getInstance(). Because the lookup sits inside the try, a missing resource or an uninitialised instance still ends up as a Failure rather than a crash. That only holds if the lateinit access throws inside the try, which it does here. I probably need to add news_feed_url to the app's strings, possibly with a variant per build. A test should serve a small feed from a stub server through an overridden resource, check the mapped entries, and check that a bad URL yields Failure.